The practice screen's bpm row still points at shared UI helpers that are being moved. The toggle button comes from a general controls class, and the −/+ button contents come from a dedicated bpm-button holder. Those helpers now live with the lesson screens and a common button-composables holder. The practice screen should use them from their new homes so the bpm row keeps working: decrease, tempo label, increase, spacer, play/pause toggle. Nothing a user sees should change.

Today the practice screen builds its bpm row in a fixed order. It emits the decrease button with content from `BpmButtonContent.decrease`, then the bpm number with " BPM" appended, then the increase button with `BpmButtonContent.increase`, a weighted spacer, and finally `ControlsKt.ToggleButton(playing, onToggle, …)`. The toggle's `playing` value depends on whether the screen is running, whether the play state reports isPlaying, and the settings. The controls import comes from `app.ui`. Those helpers are being moved: the toggle button into the lesson-screens class in `app.chords.ui`, and the increment/decrement button contents into a shared button-composables holder. So the references here have to follow them.

I will only retarget the references. The toggle call becomes `LessonScreensKt.ToggleButton` with the same arguments and changed flag 0. The two `d1_2.f` calls take `ButtonComposables.decrementLambda` and `ButtonComposables.incrementLambda` as their content slot, and the mask 805306368 stays. I'll leave the remembered lambdas, the `composer.p` group balancing and the `playing` condition alone. Edge cases are mostly about signatures. I still need to check that the moved `ToggleButton` keeps the `(boolean, callback, Composer, int)` shape, and that the new lambdas have the same content-slot type as before. Any other callers of `ControlsKt` or `BpmButtonContent` probably need the same update. A test should render the row and check that tapping −/+ changes the shown bpm and that the toggle reflects the playing state.